The presenters use single-letter contract types for their model and view: WebActivityPresenter is declared over `l` and `m`, and its siblings use `a`/`b`, `c`/`d`, and so on. The names say nothing about which screen a contract belongs to, so readers have to chase imports to understand the MVP wiring. The contracts should have descriptive names that match their screens, with no change in behaviour.

WebActivityPresenter extends BasePresenter<l, m> and takes `l model, m rootView` in its constructor. Both types come from the `yc` contract package. Nothing in `l` or `m` says that they are the model and view contracts for the web screen. The same problem runs through the package: Assets uses a/b, Init uses c/d, Main uses e/f, MoreFunction uses g/h, and SelectCountry uses i/j. I want to rename each pair to <Screen>ModelContract and <Screen>ViewContract. For this file that means WebActivityModelContract and WebActivityViewContract. That name pattern keeps the model/view role in the name and ties each interface to its presenter.

This is a rename only, so the presenter body, the super(model, rootView) call and the other constructor parameters stay as they are. What matters is reaching every reference. WebActivity implements the view contract and must implement the new name. The dagger-style module `u` returns and stores these types, and it needs updating too. Its class and method names are unclear, but I will leave them alone. Other implementers, such as WebActivityModel, probably reference `l` and still need a look. The compiler catches anything I miss, so a clean build plus the existing screen behaviour covers testing. No new test is needed.